In the joined-circle structure screen, the local that holds the circle's joined members is called `memberList1`. The name carries no meaning. The same kind of vague local names (`temps`, `res`) appear across the circle and list screens. They should say what they hold so the loading code reads clearly, with no change in behaviour.

When the circle entity arrives, the code stores it, sets the description, takes `entity.mJoinMembers` into a local named `memberList1`, and sets the member count. It then loops over that list, tags each member with type 1520, and appends them to the adapter's data. The comments explain that a synthetic summary entry typed 1226 follows. The trailing "1" hints at a second list that is not there, so the name misleads. I'm renaming it to `joinedMembers`, which matches the field it comes from and the comment about "every joined member".

This is a pure rename of a method-local variable. The declaration and the single loop use it, so nothing outside the method is affected. I'll do the same in the sibling screens, giving the paged-response locals names like `pageTopics`, `pageReplies` and `pageCircles`. Each rename must cover every use, including the `size() < 20` load-more checks. No test needs new assertions. Existing behaviour, member types and counts, should stay identical, and a compile is the main check.